The lazy-list item content in ComposableSingletons2's case 3 is built from app.plates.ListContent. That type no longer matches the shared lambda family the other screens now use. The bulleted-rows item should come from the same lambda type as the rest, with its kind number kept, so the list renders as before.

Right now case 3 of this composable singleton calls s.c_2.a with a new s.y_2(0, 0) state, the default mask 253 and a new ListContent(8) as the item content. That lambda kind 8 is the lazy-list item holding the three bulleted rows and their footnote. Elsewhere the item lambdas are being gathered under NavBuilderLambda, so ListContent as the builder type is out of step. The fix is to import app.plates.NavBuilderLambda in place of ListContent and construct NavBuilderLambda(8). The kind, the arguments to s.c_2.a, the changed flags 100663296 and the mask 253 all stay the same. The explaining comment needs the new class name.

I keep the selector value at 8 and do not renumber it. The new type probably dispatches on the same kind integers, but I still need to check that NavBuilderLambda's kind 8 really builds the bullet-list item and not some other body. I also need to make sure nothing else still imports ListContent before it can go away. A test should render case 3 and check that the three bulleted rows and the footnote appear unchanged.